The mall home screen fills its list through an adapter method that the shared base adapters are retiring in favour of one consistent "replace all items" call. The screen should use the unified call so it keeps building, with refresh and load-more behaving as before.

In MallHomeFragment, the response handler calls getAdapter().setItems(componentList) and then notifyDataSetChanged() in two places: the load-more branch and the path that adds todayHeaderView before filling the list. Other screens are dropping setData for replaceItems, so this fragment has to follow or it falls out of step with the base adapter. Even in the load-more branch it hands over the whole componentList, not just the new page. So a call that replaces the full contents fits, probably because componentList already holds every loaded page. Appending would duplicate rows.

I swap only the method name and keep the explicit notifyDataSetChanged(). The holder-based ListView adapter's replaceItems already notifies by itself. The recycler adapter's version still needs a look, since notifying twice would be harmless but redundant. A test should check that after a refresh and after a load-more, the adapter's item count equals componentList's size with no duplicate rows.